Several settings rows have nothing behind them to save their value. These are the per-type crash notifications (Java, native, ANR), separate crash channels, opening crashes on startup, root access, case-sensitive search, the log row column toggles (date, time, UID, PID, TID, tag, package), the time pattern field and "Include app info in ZIP". The view model and the row references want to call repository setters for these, but the settings repository offers none. Each of these settings should persist its value the way the other settings already do, so that toggling it actually sticks.

SettingsSetters today exposes a handful of suspend setters. Some go through `write(...)` with a typed write object, as setWatchCrashEnabled does with WriteWatchOnBoot(enabled, null). A few others, such as setToggle for "Include device info in ZIP", have no write block of their own and edit the data store key directly with `store.edit`. The settings view model now launches writes for notify-Java/native/ANR, separate channels, search case sensitivity, time pattern and the show-log column flags by calling settingsRepository methods of those names. Nothing in this class backs them, so those rows cannot persist.

For the rows that probably have a matching write type, I follow the setWatchCrashEnabled pattern. That gives one-line suspend setters that wrap the value in WriteNotifyJava, WriteNotifyNative, WriteNotifyAnr, WriteSeparateCrashChannels, WriteOpenCrashesOnStartup, WriteRootEnabled, WriteSearchCaseSensitive, the WriteShowLog* family and WriteTimePattern, each with null as the second argument, as the existing one does. I still need to check that those write classes exist with that shape and are handled by `write`. "Include app info in ZIP" is different. It mirrors setToggle, which writes PrefKeys.includeDeviceZip directly, so I add setIncludeAppZip that edits PrefKeys.includeAppZip the same way, below the comment that marks setters without an edit block. PrefKeys.includeAppZip needs to exist. Adding a write type for one boolean would be heavier than the established direct-edit path.

The row references also call the view model's setShowLogTag, setShowLogPackage, setOpenCrashesOnStartup, setRootEnabled and an app-info ZIP setter. Those view-model methods need a look to confirm that they call these names. Tests should check that each setter stores the value under the intended key, so that, for example, setNotifyNative does not land on the Java key. They should also check that setTimePattern round-trips an arbitrary string, and that setIncludeAppZip leaves includeDeviceZip untouched.